The social user source still calls the deprecated `toLowerCase()` when it de-duplicates contact emails, and it calls the error mapper through the `response.code().mapErrorCode(...)` extension form. The rest of the data layer is moving to `lowercase()` and to calling `mapErrorCode` as a plain function. This class needs to follow the same conventions so it builds cleanly against the updated shared helpers, without deprecation warnings.

Right now the class walks a contacts cursor and keeps an email only when its lowercased form is new to `emailSet`. It uses `toLowerCase()` for that, which is deprecated in favour of `lowercase()`. `lowercase()` is locale-independent, unlike `toLowerCase()`, which uses the default locale; de-duplication stays case-insensitive and the original-cased address is still what goes into `emails`. Further down, four request methods each handle a non-successful response by throwing `response.code().mapErrorCode(null) { ... }`. The lambda reports whether the sent request carried an Authorization header. Other callers in the layer now write `mapErrorCode(response.code(), null) { ... }`, so the helper is probably now a top-level function taking the code as its first argument. If so, the extension calls here will stop compiling.

I'll make the two mechanical swaps and leave the behaviour alone. The same null placeholder and the same `request.headers.names().contains("Authorization")` lambda stay at each call site. Wrapping the helper locally would just keep the old style alive. Files still using `request()`/`headers()` need the same treatment, and I should grep for other leftover extension calls. A test should check that differently-cased duplicate emails collapse to the first seen address, and that an error status still maps to the same exception whether or not the Authorization header is present.